In the widget provider's last-update display, two local variables have misleading names. One named currentTime actually holds the elapsed-realtime reading, and one named adjustedLUTime holds the wall-clock time, which is not adjusted at all. This makes the clock-conversion arithmetic hard to follow. The names should say which clock each value comes from, with behaviour unchanged.

When lastUpdate is positive, the block reads SystemClock.elapsedRealtime() and System.currentTimeMillis(). It computes the age as wall-clock now minus lastUpdate. Before that, it moves lastUpdate onto the elapsedRealtime clock by subtracting that age from the elapsed reading, and passes the result as the chronometer base. If the age is over DateUtils.HOUR_IN_MILLIS, it uses a fixed relative phrase from getRelativeTimeSpanString as the format; otherwise the format is "%s". The trouble is only in the names. "currentTime" suggests wall-clock time but holds elapsedRealtime. "adjustedLUTime" suggests a converted lastUpdate but is just the current wall-clock time. A reader could easily mix up the two clocks in the base calculation.

I'll rename them to elapsedNow and now and update the three places that use them: the baseTime expression, the age expression and the getRelativeTimeSpanString call. I'm renaming rather than adding more comments because the existing comment already explains the conversion, and clear names make it line up with the code. No arithmetic changes. A test of the widget's base value and format, using a fixed age on each side of one hour, should show identical output before and after.